The block-contacts result handling still uses the old names for the database helper's blocking call and for the status model's fields. It should follow the current naming used elsewhere so the project builds and stays consistent. Blocking behaviour and user feedback must stay the same.

Right now `BlockResultCollector` logs the blocked numbers on success. It then calls `updateBlockedContacts` on `viewModel.recentDBHelper` with `blockedNumbers` and `viewModel.contactSourceId`. After that it posts a `CustomDataModel` to `_onboardingStatus` with an empty message, `isSuccess = true` and `DisplayMode.MESSAGE_TEXT`. On ERROR it writes nothing locally and posts an empty, failed `DisplayMode.TOAST` status.

The helper method and the model's constructor parameters are being renamed, probably in files outside this one. The helper method becomes `blockNumbers`, and the parameters become `value` and `displayType`. This collector has to switch to those names. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I'd rather update the callers directly.

Other call sites need the same sweep. For example, the fragment's result launcher moves from `isExchangeModernAuth` to `getExchangeModernAuth`. Any other users of `CustomDataModel` or the helper still need a look.

Nothing here should change behaviour. A test should pin down that SUCCESS writes the numbers for the right source id and emits an empty-value, successful `MESSAGE_TEXT` status. It should also check that ERROR emits a failed `TOAST` and makes no local write.